The repository methods for fetching a saved credit card and for checking one-click payment eligibility are called `r0` and `w`. At every payment screen these names say nothing about what the calls do. They need descriptive names so the many payment flows that use them are readable and easier to maintain.

In `ReloadOnlineViewModel`, `loadReloadPlans` chains three repository calls. The first fetches the saved card through `r0(msisdn, ...)`, and `checkOneClickEligibility` calls `w(cardNumber, amount, msisdn, ...)`. The same two names appear in the gift-away, increase-credit, device-plan, digital-product, upgrade-plan and roaming-deposit flows. In each place a reader has to work out from the callback or the nearby comment what is being requested. The fix is to rename them in the repository to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction`. That matches the style of the neighbouring `getRecurringPaymentChannel` and `getReloadPlanNameList`. I also considered wrapping the old names in better-named helpers, but that would keep the cryptic names around and double the API surface.

The change is only a rename. Arguments, their order and the callbacks stay the same. Every caller in Java and Kotlin has to move in the same step, or the build breaks. I still need to search the whole project for remaining `r0(` and `w(` calls on the repository. The Kotlin callers that pass `cardNumber.orEmpty()` keep that as it is. No behaviour changes, so a successful compile plus the existing payment-flow tests should be enough to pin it down.